The continuation classes in app.cms.repository, FetchPageContinuation among them, rely on opaque types: base class c_2, a d_2 parameter, and a suspension marker ch.a.COROUTINE_SUSPENDED. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types, so their role and suspension check are plain to anyone.

FetchPageContinuation extends c_2 and takes a d_2 as its parent continuation. In invokeSuspend-style logic it sets the sign bit of label and calls repository.fetchPage(null, null, this). It returns the result bare if it equals ch.a.COROUTINE_SUSPENDED, and otherwise wraps it in n_2. The names c_2, d_2 and ch.a are unclear, and nothing in this class says they are the coroutine continuation base, the Continuation interface and the suspension singleton. I am inferring that from how they are used. The plan is to swap them for ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and to leave the control flow, the fields and the n_2 wrapping unchanged.

I still need to check that c_2 really has the same behaviour as ContinuationImpl and that ch.a.COROUTINE_SUSPENDED is the same instance as CoroutineSingletons.COROUTINE_SUSPENDED. The identity comparison only works if both are one object. The sibling continuations (FetchTheme, LoadNavMenu, FetchCountries, FetchNavigation and the rest) follow the same pattern, so they need the same change. A test should confirm that a suspending fetchPage returns the marker unwrapped and that a finished value comes back wrapped in n_2.